The options dialog treats only "Windows 10" and "Windows 7" as Windows, so Windows 11 and other versions get the wrong, app-style sample paths. Separately, pressing Ok in the dialog wipes the stored path of the sixth browser, which the dialog does not show. Every Windows version should be recognised, and Ok should keep that path unchanged.

The constructor decides isWindows with os.equals("Windows 10") || os.equals("Windows 7"). Any other name takes the non-Windows branch, including Windows 11, 8.1 and server editions. That gives those users the sample paths meant for other systems. I am switching to os.startsWith("Windows") so that every name of the "Windows ..." form counts. The main window uses the same two-name check for bash, the open command and Notepad and Explorer, so it needs the same change; otherwise the two windows would disagree on one machine.

The sixth browser has no row in the dialog. tBrowser5 is filled from sn.getBroswer5(), but tBrowser6 is never filled, so it holds empty text. Ok probably writes that empty text back and erases a path the user set elsewhere. One option is to give browser 6 a visible row. Another is to stop Ok from storing it. The smallest fix that keeps Ok unchanged is to fill the hidden tBrowser6 from sn.getBroswer6() next to browser 5, so the stored value passes through unchanged. A test should set getBroswer6 to a path, open the options, press Ok, and check that the stored value is still that path.